The similar-course screen's job list is unreliable to build. The `jobResponse` stream in SimilarCourseViewModel relies on a LiveData transformation form that does not resolve cleanly with the project's lifecycle setup. It should compile and keep emitting job results whenever the job request trigger changes.

Today `jobResponse` is built with the Kotlin extension `jobApiCall.switchMap { ... }`. The lambda returns `AbsentLiveData.create<Resource<JobListResponse>>()` when `jobApiCall.value` is null, and otherwise falls through to a repository call. The problem is probably in how that extension form resolves or infers its types for this property under the lifecycle libraries the project uses together with the other files. The behaviour I want is identical, so I call `Transformations.switchMap(jobApiCall) { ... }` directly and keep the lambda body as it is.

I keep the `androidx.lifecycle.switchMap` import, because the course-details mapping above probably still uses the extension form. I add the `Transformations` import. I considered switching every mapping over, but only this one needs the change. A test should check two things: a null trigger yields the absent LiveData, and a non-null trigger yields the repository's job list.